The news ("pr") detail screen is getting a view model that loads a page and lets the user like it or take the like back. The detail use case doesn't fit that yet. Page loading should follow the repository's cacheable result and send no query parameters. A like or unlike should report only success or failure, since the screen updates the like cell only when the server accepts the request.

Right now `YLPrDetailUseCase.reloadData` passes `x_2.X` as the query map. That is an oddly named value, and I can't tell what it holds. It treats the repository's result as `Result<Result<LayoutV2>>` and calls `YLBioJSONUtil.toCells` inside the inner `map` for each entry. The repository and the data source now return `Result<Cacheable<LayoutV2>>`, so the use case has to follow. I'm dropping the `x_2` import and passing `emptyMap()` so the request is plain.

I'll build the cells once, up front, from `cacheable.get()` with `url = null` and the given callback. Then `cacheable.map` only assembles `YLPrDetailData`, with a null title becoming "" and the entry's id. The cell building, and its callback wiring, then probably happens once at load time rather than whenever the mapped value is produced. I need to confirm that `get()` and the value `map` receives are the same entry.

`setLike` changes to `Result<Unit>`. The view model's `toggleLike` returns that type and flips `isLiked` and `likeCount` only in `onSuccess`. Repository `like`/`unlike` likely need the same return type, which still needs a look. The repository becoming a public class with an internal constructor lets this public use case accept it.

Tests should pin down:
- an empty query map goes to the repository;
- a null title maps to "";
- the id passes through;
- `isLike` true calls `like` and false calls `unlike`;
- failures pass through unchanged.